DeferredTask and the other lambda-style classes implement the unclear ba.a_2 interface with an opaque j() method. That hides the fact that they are plain zero-argument functions. They should be usable as ordinary Kotlin zero-argument functions, so that Kotlin APIs and readers recognise them directly.

DeferredTask extends ca.h_2 and implements ba.a_2, whose single method j() runs the branch picked by kind and returns an Object. Its own dispatch code also casts another object to ba.a_2 and calls j() before passing the result to Continuation.resumeWith. ba.a_2 is structurally the same as kotlin.jvm.functions.Function0<Object>, so I'll implement Function0<Object> directly and rename j() to invoke(). I'm not adding an adapter, because an adapter would keep the unclear interface alive. In the default branch the cast and the call become Function0<Object> and invoke(). The continuation still receives whatever the function returns.

The same rename goes through AppInitializer, WebLogPrefsLambda, DownloadStateTask and ProductMenuAction. The one-argument classes move from ba.l_2 and b() to Function1 and invoke(), and collectors typed as ba.p_2 become Function2. Any remaining callers of j() or of the ba.* types still need a look. A test should pin down that the default branch resumes the continuation with the value from invoke(), and that each kind returns what it did before.